Several local names in the Radio252362 activity give a reader no hint of what they hold. Examples are the SharedPreferences handle called asp in the list-scroll save and restore code, and the obj parameter of the background task's onPostExecute. Rename them so the code reads clearly, matching the descriptive names used in the sibling radio activities. Behaviour must stay exactly the same.

In restoreListScroll and the matching save routine, the activity fetches getPreferences(Context.MODE_PRIVATE) into a variable named asp. It then reads or writes the "listIndex" int through it. The AsyncTask's onPostExecute takes an Object named obj and casts it to boolean to decide whether to redraw. The names are unclear, and nearby classes such as Radio252361 and Radio252358 are getting the same cleanup. I'll use prefs for the preferences handle and result for the onPostExecute argument, which matches the AsyncTask convention used in Radio252361. I'm only renaming locals and parameters. Introducing a helper or changing which store is used would risk altering behaviour.

Each rename is confined to one method body, so there are no callers to update. The onPostExecute parameter name doesn't affect the override signature. The null checks, the "listIndex" key, the default of 0, the -1-to-0 fallback and the cancelled-or-unmodified redraw guard stay untouched. No new test is really needed. It's enough that the activity still compiles and that scroll position still survives recreation.